Form screens such as the add-bank-card listener reach their general UI helpers (validation toasts, the "saving" toast, loading indicators, text watchers) through an accessor named getPhotoLoader(). That name no longer matches what the object is for: these screens load no photos. This misleads anyone reading the validation code. The activities should reach these toast and loading helpers through an accessor whose name says it is a general activity helper. Every screen should show exactly the same messages in the same order as it does now.

The add-bank-card click listener runs a chain of checks: bank type of 0, empty card name, empty card number, empty repeated number, unequal numbers, then a non-Chinese name. The first failure shows one toast through activity.getPhotoLoader().showUiToastById. Only when every check passes does it call showToastById with R.string.text_saveing and then hand updateStatus an AddBankCardCallback built from the listener. Nothing here involves photos. The accessor name is simply wrong for these uses, and the same pattern repeats in the bind-account-name listener, the stalls edit activities, and ProductEditActivity. The last one also uses it for showLoading, dismissLoadingOnUi and watchTextChanges.

I'm renaming the accessor to getActivityHelper() and keeping the helper's method names (showUiToastById, showToastById, showLoading and the rest). That keeps the change a pure rename. I could leave getPhotoLoader as a deprecated alias. That would leave two names for one object and keep the confusion alive, so I'm updating every caller instead. The definition presumably lives in AbstractBaseActivity or near it, and it still needs a look, along with any other callers I haven't touched yet. A leftover call would simply fail to compile, which makes stragglers easy to find.

Behaviour must stay exactly the same. The order of the checks, the single toast on the first failure, the saving toast shown before the service call, and the callback receiving the listener rather than the activity all stay as they are. A test should pin down that each invalid input produces the matching string resource. It should also check that a valid form shows text_saveing before updateStatus is called with the bank type, name and number.